The list accessors in ResourceRequirementsType (and in the sibling job-description classes) are cluttered with explicit casts and throwaway temporaries, written as if the backing lists held plain Objects. This adds noise and redundant-cast warnings. The goal is to tidy these accessors into simpler, type-safe returns while keeping everything callers see exactly the same: returned elements and arrays, exceptions and removal results.

Right now getComputingResource(int) casts the result of _computingResourceList.get to ComputingResourceType, and getComputingResource() casts the toArray result to ComputingResourceType[]. removeComputingResourceAt stores the removed element in an Object temporary and casts it back, and removeComputingResource stores the boolean in a local just to return it. That style only makes sense for a raw list. If _computingResourceList is typed by its element, which it probably is or needs to be for plain returns to compile, then every cast is redundant. Returning get, toArray and remove directly says the same thing with less code. I prefer this to suppressing warnings, which would leave the clutter in place. The same pattern sits in the other generated classes such as ResourceRequirements, Property, ProxyInfoType, RequirementsType, StringValue and ResourceTemplatesType, so I clean them in the same way.

Behaviour must not move. The range check and message in getComputingResource(int) stay as they are. removeComputingResourceAt still has no check of its own, so a bad index still throws from the list. Passing an int still picks remove(int) and not remove(Object). Tests should cover four things: get returns the stored element, the array is new but shares its elements, removing by value drops only the first equal entry, and removeAt returns the removed element and throws IndexOutOfBoundsException for an out-of-range index.